The video list built from `get_video_info` is fragile when the stream map mixes ordinary MP4 entries with unusual ones. These include itags the format table has no entry for, itags above the table's range, entries carrying extra short fields such as `hd=1`, and entries with no separate `sig` because the URL already has its signature. One odd entry should not break the list or lose the good MP4 streams. Each MP4 stream should come back with a usable URL: the signature is appended when it arrives separately and left untouched when it is already in the URL.

The existing test only feeds the parser a captured `get_video_info` response and a `status=fail` response, so it only exercises well-formed data. `getVideoList` walks the comma-separated `url_encoded_fmt_stream_map`, maps each itag to a format description, and builds a `VideoInfoObj` with a URL and type. I still need to check how the itag lookup behaves for a value that is missing from the table or past its end. It probably either throws out of the loop, which loses every later stream, or produces an entry with no type. I also need to look at how `sig` is joined to the URL when the field is absent, and at how fields are split when one is as short as `hd=1`.

The parser fix itself goes in `VideoParser`. The sensible behaviour is to skip any entry whose itag does not resolve to an MP4 format and keep going, rather than guarding only the table's upper bound, because 59 sits inside the range and still has no entry. The signature should be appended as `&signature=` only when a `sig` field exists. Otherwise a URL that already carries its signature would be altered. Related robustness work in `YouTubeParser` (accepting https and not indexing at -1) and `IOUtil` (closing streams) goes alongside it.

For the test, I'll serve a synthetic response under `video_id=mixed` from the same local `HttpServer`. The map has itag 137 and itag 59 first, each with a `sig`, so the parser must survive them before reaching the good entries. Next comes itag 22 with an `hd=1` field, no `sig`, and `&signature=WXYZ` already inside its encoded URL. Last comes itag 18 with `sig=ABCD`. The assertion pins both the exact order and the exact URLs: `STREAM + "22&signature=WXYZ"` unchanged, and `STREAM + "18&signature=ABCD"` assembled from the separate `sig`. Nothing should appear for 137 or 59.